The video compressor has several robustness problems. It fails badly on files whose metadata has a missing or malformed duration, width or height, because it parses them as numbers and crashes instead of reporting failure. It holds the metadata retriever open longer than it needs to. The output track's format can disagree with the encoder's actual dimensions after alignment and clamping. Stopping the muxer during cleanup can throw. Querying encoder capabilities crashes on devices older than Lollipop. Compression should fail cleanly on bad input and work on older devices without crashing.

Right now `compressVideo` reads the duration string from `MediaMetadataRetriever` and parses it with `Long.valueOf`. It also parses the width and height strings with `Integer.valueOf` before passing them to `getRotatedSize`. None of this is guarded. If a container has no duration or odd dimension metadata, a `NumberFormatException` propagates out of the method. I want that case logged through `MsiLogger` and the method to return false, the same way a failed compression is reported. I wrap both parses together in one try block and declare `duration` and `realSize` just before it, so the later uses of `srcWidth`/`srcHeight` still see definitely-assigned values.

The retriever isn't needed after the duration is extracted. I release it right after that read, before the parsing, so the early return path doesn't leak it either. `release()` is declared to throw `IOException` on newer API levels, so I catch that and log it rather than letting cleanup abort compression. I should check that nothing further down the method still uses `metadataRetriever`. If something does, releasing it early would break it.

The format-mismatch problem comes from where the muxer track format is built from SPS/PPS. It uses `newWidth`/`newHeight`. `setupCodecs` configures the encoder with `targetWidth`/`targetHeight`, which are the aligned and clamped values, and its comment even admits the two differ. A muxer track whose declared size differs from the encoded stream can produce files that players misreport or reject. So the muxer format should use `targetWidth`/`targetHeight` too, and the comment in `setupCodecs` should be updated to say both sides use the target size.

In cleanup, `muxer.stop()` throws `IllegalStateException` if no samples were written or the muxer is otherwise in a bad state. When that happens, `muxer.release()` never runs and the original error may be masked. I catch only that exception around `stop()` and log it, so `release()` and the null assignment always happen. The guard that only stops when `muxerStarted` stays as it is.

`queryEncoderCapabilities` uses the `MediaCodecList(int)` constructor and `getCodecInfos()`, which exist only from Lollipop. Below that I build the array from `getCodecCount()` and `getCodecInfoAt(i)`, which is the older static API. Further into the loop, the later checks (presumably video capabilities for size, bitrate and frame rate) also need Lollipop. On older devices, once the color format is confirmed supported, I return true rather than call into APIs that don't exist. That is optimistic, but the encoder configure step will still fail loudly if the size is really unsupported. I need to make sure `Build` is imported.

Tests should cover several cases. A media file with missing or non-numeric duration should return false instead of throwing. The muxed output's track width and height should equal the encoder's aligned target dimensions, especially for inputs whose scaled size isn't a multiple of the alignment. A run where the muxer started but the stop fails should still release the muxer. On a pre-Lollipop emulator, capability querying should run without `NoSuchMethodError` and accept a supported color format.